The interface for full-screen ads on the loading screen is called `AdLoader2`. The name tells a reader nothing about what it is for. It also collides in meaning with the Google ads SDK's own `AdLoader`, which one controller imports right beside it. Rename the interface so the name says it is an ad shown on the loading screen. Every implementer and the loading-screen activity should then use the new name. Behaviour stays exactly as it is. The point is that the ad code reads clearly and nobody mixes the two loaders up.

Today `ImageLoading` holds a list of `AdLoader2` instances. `setAd` adds each ad to the list and sets the activity as its listener. The teardown path cancels the countdown timer, closes every ad and clears the list. `showPosterAds` scans the list for a `PosterListener`, which is the house poster presented as an ad. The interface itself only declares `load` and `close` plus a listener, and several controllers implement it: the native and interstitial Google ones, the Audience Network interstitial and the native ad loader. `BaseAdController` imports both `com.google.android.gms.ads.AdLoader` and `AdLoader2`. That pairing is where the confusion shows most.

I am renaming the interface to `LoadingScreenAd` instead of keeping the old name and adding an alias or a new subinterface. Java has no type aliases, and a bridging subtype would leave two names for one concept. A plain rename means moving the interface file and updating every import and `implements` clause. In this class that covers the import, the list's element type, both for-loops, the `setAd` parameter and `PosterListener`'s implements clause. The method set stays the same, so no call site changes shape.

The only real risk is a place that still refers to the old name. I still need to search for it outside the files I know about: subclasses of `ImageLoading` that call `setAd`, and any reflection or proguard rules that name the type. The compiler will catch the Java references. A test should pin down that behaviour is unchanged: ads passed to `setAd` are all closed and cleared on teardown, and a `PosterListener` in the list still gets wired to the poster.